While the school achievement screen is loading, its action button is not wired to anything, so tapping it does nothing. It should go through the app's shared click handling, the way other screens do, so it behaves consistently during loading.

Right now PrestasiLoadingCoroutine, when isLoading is true, only sets the header title to the loading placeholder. The line that would attach a listener to activity.bind.btnAction sits commented out, with a note that it waits for app.click.ClickDispatcher. That dispatcher now exists: it takes a target and an integer kind, and other screens are being hooked up to it in the same pass. So the fix is to import app.click.ClickDispatcher and set ClickDispatcher(activity, 26) as the button's click listener. I keep the argument order target-then-kind, which matches its constructor, rather than the reversed order some old comments elsewhere use.

Nothing else in this coroutine changes. The non-loading path still leaves the button and title as they are, and the visibility animation is untouched. What kind 26 does for a SekolahPrestasiDetailActivity target inside the dispatcher still needs a check. A test should confirm that after a loading run, btnAction has a ClickDispatcher attached with that activity and kind 26.